In MainActivity's startup, the window is made fullscreen, kept awake, and has its navigation bar hidden in sticky immersive mode, but this is done with raw numbers, and a comment has to explain what each number means. Readers can't check the intent without looking the values up. The code should say what it does, with the same window behaviour as now.

Right now the setup calls getWindow().setFlags(1024, 1024), addFlags(128), and setSystemUiVisibility(0x1002) on the decor view. The comment maps them: 1024 is fullscreen, 128 keeps the screen on, and 0x1002 hides the navigation bar with sticky immersive. The fix is to use the framework's named constants. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and its mask, FLAG_KEEP_SCREEN_ON, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That needs imports of View and WindowManager. I'm keeping the same calls rather than moving to a newer insets API, because the goal is readability with no change in behaviour.

The one thing I must get right is that the names equal the old values. 0x1002 has to split into those two system UI flags, not something like LOW_PROFILE. The comment shrinks to a plain description. The same cleanup is going on elsewhere, with raw Toast durations and casts being replaced. To test, I'd check on a device that the bar stays hidden, comes back on a swipe, and the screen doesn't sleep.